The GPS coordinates dialog no longer matches the rest of the app. It imports the dialog helper from a package other dialogs don't use, calls a window-styling method under a name the other dialogs don't share, and writes the GPS detection and last-known-location settings to global field names that differ from elsewhere. The dialog should build against the shared helper and shared settings fields again. Saved user preferences must keep loading exactly as they do today.

Right now `GpsCoordinatesDialog` imports `DialogUtils` from `app.camera.ui.util` and styles its window with `applyWindowStyle(-1, ...)`. On OK it copies the two checkboxes into `globals.detectGps` and `globals.useLastKnownGps`. The other dialogs being brought in line reach for the helper through a mix of package and method names. `app.util`, `app.util.ui.dialog`, `applyWindowStyle` and `setWindowLayout` all appear. This dialog is one more stray reference in that set. The target is the one helper in `app.ui.util` with its window background call, plus the `GlobalVariable` names `gpsDetect` and `gpsLastKnown`.

I could add forwarding aliases in the helper or in `GlobalVariable` so that each old name keeps working. That would keep the split in place and invite it to spread further. So I'm pointing this dialog straight at the shared names. The `-1` argument passes through unchanged, so its meaning stays with the helper, as it does for the storage dialog.

The SharedPreferences keys stay literally the same: "GPS_Format_Spinner1", "GPS_System_Spinner1", "GPS_Detect_CheckBox" and "GPS_LastKnown_CheckBox". Values users already stored keep loading. The single `commit()` covering all four keys also stays. Whatever code reads these keys back into `globals` at startup probably needs the same field rename, so that still needs a look. A test should confirm the dialog compiles against the helper. It should also toggle both checkboxes, press OK, and check that the global fields and the stored booleans under those unchanged keys match what was selected.